When a viewer opens the Jellyfin lobby, it should not show or load the online friends list on its own. The list should appear only after the viewer chooses "Browse Active Friends", and the viewer test should check this so the behaviour cannot quietly come back.

Right now lobbyShowsTheHostingFriend opens Jellyfin, clicks "Viewer", clicks "Browse Active Friends", and then waits for "amy" and the "Hosting on …" line. It only proves that the friend turns up after the choice. If the lobby showed the friends list as soon as the viewer entered, this test would still pass. So the lobby has to wait for the explicit choice, and the lobby composable probably needs changing so the "ONLINE FRIENDS" section stays hidden until then.

In the test, I first wait for "Browse Active Friends" so the check runs against a screen that has finished rendering. Otherwise an absence check could pass only because nothing has drawn yet. Then I assert that onAllNodesWithText("ONLINE FRIENDS") fetches no nodes, using assertTrue, which this file probably already imports. The match is exact text, so I still need to confirm that the lobby header reads exactly "ONLINE FRIENDS". If it doesn't, the assertion would pass no matter what. After that, the existing click and waits confirm the list still appears once the viewer chooses.